The medical profile screen and its sibling screens refer to the same click helpers and result adapters under inconsistent names. The click listener that locked, verified fields install is called one thing in the medical screen and something else in the lifestyle screen. The short result adapter's name also sits awkwardly next to the plain ConsumerAdapter used beside it. This makes the wiring hard to follow and easy to get wrong. I want each helper to have a single, consistent name everywhere it is used. Behaviour must not change: locked fields should still open the same prompt, and profile queries should still deliver results and failures as they do now.

In the medical screen, several fields get locked: BMI, height, weight, medical history, and the hair and eye colour pickers. Each one sets its input type to TYPE_NULL, turns off focus, and installs a click listener built as unnamed.OnClickAction(15, context). The lifestyle screen does the same thing with a listener it imports as ContextClickListener(15, context). ConfirmCancelView and DepartmentListFragment also build OnClickAction with other codes (0 and 3), passing the view or the fragment itself. These are probably one code-switched dispatcher: the first argument picks the action and the second is whatever that action needs. It is currently reachable under two names, which is confusing.

The same kind of problem affects the observer wiring. For eye colour, surgeries, injuries, chronic diseases, and the lifestyle smoking query, each ProfileResultCallback except the chronic disease failure one is wrapped in a ShortConsumerAdapter with an int code and then handed to a CallbackObserver. Right next to these, the chronic disease failure path uses ConsumerAdapter(0, ...). Two adapter families share a package, and one of them has a name that says nothing useful. I plan to give the second adapter a name that clearly marks it as a sibling of ConsumerAdapter, and to give the click helper one name that every caller uses.

I am choosing a rename over merging the two adapter families. The integer codes are what pick the behaviour inside each adapter. Folding ConsumerAdapter's code 0 into the other family's code space would mean renumbering, and that risks sending a callback to the wrong handler. A rename keeps every code exactly as it is: 15 for the locked fields, 18/19 for eye colour, 20/21 for surgeries, 25/26 for injuries, 29 for chronic diseases, and 5/6 for smoking. So I will only change the type name and the import. I will leave chronicDiseaseFailureConsumer on ConsumerAdapter(0, ...) on purpose; it really is the other family.

The medical screen refers to the click helper by its package-qualified name, not through an import. Every one of those call sites has to be updated, or the screen will not compile once the old name is gone. The lifestyle screen imports the helper directly, so there I change both its import and its four construction sites. ConfirmCancelView and DepartmentListFragment need the same update. The app.viewmodel import in both fragments moves to the new adapter name. Other references to the old names may exist in files I have not updated yet, so I will search the project for OnClickAction, ContextClickListener and ShortConsumerAdapter and update any that turn up.

The edge cases are mostly about the conditions around these calls. The BMI, height, weight and history fields only lock when the verified list or the stored values say so; otherwise they receive text. Hair and eye colour clear the TextInputLayout's click listener only on the locked branch. None of that logic changes; only the class names on those branches do.

For testing, a clean build is the first check: no stale references should survive. Beyond that, a test should confirm that tapping a locked BMI, height, weight, history, hair colour or eye colour field still triggers action 15 with the fragment's context. It should also confirm that the eye colour, surgery, injury and chronic disease queries still reach the right ProfileResultCallback codes on success and on failure. Finally, the close buttons in ConfirmCancelView and the department list should still dismiss as before.